The payment document pre-processor is written against reactive types named `ws.z_2` and `ws.F_2`, with single-letter operators (`z`, `p`, `s`, `B`). This makes the step chain hard to read and review. It also no longer fits neighbouring code, such as the post-processor and the credit repayment builder, which are moving to RxJava 3. `preProcess` should expose and build its pipeline with RxJava 3 `Single`/`SingleSource`. The step order, the client info loading and the "payment" routing must behave exactly as they do now, so callers and collaborators compile against one reactive API.

Today `preProcess` starts from the given `PaymentModel` through `z_2.z`. It then chains three `p` calls for the clear-flag, fill-defaults and no-op actions. Next comes an `s` call into `FetchClientInfoStep`, which asks the client info use case for a fresh result per model and applies the response through `B`. A `p` call runs the reset step. Another `s` call runs `RouteByPaymentTypeStep`: it sends models whose doc type equals "payment" to the additional services pre-processor and wraps every other model, including a null doc type, back with `z_2.z`. A last no-op `p` ends the chain. The local variable names already spell out what each operator means: `just`, `doOnSuccess`, `flatMap`. Only the types and method names are unclear.

The need comes from two things. The reader has to translate `z`, `p`, `s` and `B` in their head. And the surrounding code is being moved to RxJava 3: the post-processor, the calviria update lambda and the credit repayment builder all switch from `ws.z_2`/`ws.F_2` to `Single`/`SingleSource` at the same time. If this file keeps the old types, its return type and the values it gets from `observableWithDefaults$default` and from the additional services use case will not line up once those move.

I map the operators one to one. `z` becomes `Single.just`, `p` becomes `doOnSuccess` and `s` becomes `flatMap`. `B` becomes `map`, since the client-info step turns a response into a model. `F_2` becomes `SingleSource`, which is what `flatMap` expects back from its mapper. I could instead wrap the old types behind an adapter, or rewrite the chain more idiomatically by dropping the `Function1`/`Lambda` wrappers and the `preProcess$lambda$N` helpers. I'd rather not do either now. An adapter keeps two reactive vocabularies alive, and a rewrite mixes a behaviour-sensitive refactor into what should be a pure type migration. So the helper methods keep their shapes and only change their cast from `F_2` to `SingleSource`.

The order matters and must stay intact. The reset of payment details has to run after the client info step has written the sender and payer address. The routing must read the doc type at that point, not earlier. A null doc type still falls to the `else` branch because `Intrinsics.areEqual` handles null. The casts to `SingleSource` inside the helpers rely on the step objects really returning `Single` instances. That holds for `Single.just` and `map`. For the additional services use case's `process` and for `observableWithDefaults$default`, I still need to check that they now return RxJava 3 `Single`.

Other code has to follow. Every caller of `preProcess` that subscribes to or composes the result must accept `Single<PaymentModel>`. `ParamResultObservableUseCase` and the additional services pre-processor use case need to produce RxJava 3 types, and the imports of `ws.F_2`/`ws.z_2` must go from all touched files. Other files in the same move, such as the push registration receiver, probably also need their disposable containers switched to RxJava 3. That is worth confirming before this compiles cleanly.

A test should pin down the following. A model goes through with the flag cleared and empty defaults filled, while existing values are kept. The client info use case is called once per subscription. The reset happens after the client info fields are written. A "payment" model goes through the additional services pre-processor, while other doc types, including null, are emitted unchanged by that step. An error from client info loading ends the `Single` with that error.